The code that builds the edit-parameter JSON in VideoEditMainActivity writes every key as an inline string literal: "type", "view", "filter", "background", "background_color", "start_time", "end_time", "mute", "bgm_type", "bgm_sample", "bgm_start_time". It also writes the mute values "on" and "off" inline. A typo in any of these would silently produce a payload the consumer does not recognise, and the same names are hard to keep in step wherever else they are read or written. The keys and mute values should be defined once and referenced by name. The JSON that is produced must stay exactly the same.

The method builds a JSONObject describing the current edit. It always writes the edit type, the projection and the filter. When the edit is a crop on a mirror-ball or equirectangular projection, it also writes the background type, plus an RGB hex color if that type is COLOR. It writes start_time only when the start is above 0, and end_time only when it is below the movie duration. For the music part, a NONE bgm type writes mute as "on" or "off". Any other type writes bgm_type, then bgm_sample for SAMPLE, then bgm_start_time when it is above 0. Every key and both mute values are bare literals scattered through this block. That makes a misspelling easy to introduce and hard to spot, and it leaves no single place that lists the payload's vocabulary.

I plan to declare a constant for each key, JSON_TYPE through JSON_BGM_START_TIME, and for the two mute values, JSON_MUTE_ON and JSON_MUTE_OFF. I will put them in the class as static final Strings whose values are the current literals, character for character. I considered keeping the literals and adding a comment listing the keys, but that gives no compile-time help. An enum would need .toString() or name mapping at every put call and adds noise for no gain. Plain string constants keep the call sites as simple as they are now.

The values of the constants have to be exact, including the underscores in background_color, start_time, end_time, bgm_type, bgm_sample and bgm_start_time, and the lowercase "on" and "off". The conditions that decide which keys appear stay as they are. So do the color formatting that drops alpha, the empty-string fallback for a null bgm title, and the catch block. Other code in the project probably reads or writes these same keys, for example when restoring an edit or parsing a result. Those spots still need a look so they can use the same constants.

A test should build the JSON for a few representative states and compare the output to the literal key names: a crop with a COLOR background on an equirectangular projection, a trimmed video with a muted NONE bgm, and a SAMPLE bgm with a non-zero start. That would catch any constant whose value drifted from the original string.